Several bindings in the Dagger factory provider cast their provider results to types that do not match what those providers actually supply or what the target constructors expect. Building the objects behind cases 14, 15 and 16, and the RequestFactoryCall binding just before case 7, can fail at runtime with a ClassCastException, or may not compile against the constructors' current signatures. I want each of these bindings to cast to the request-factory type that is really bound and to hand it to the matching constructor argument. Getting these backend requests (user info, SMS code sending and the others) must keep working.

Each case in the factory's switch pulls five dependencies from arg0Provider through arg4Provider, casts each one and passes them to a constructor. The first three casts (CoroutineDispatchers, NetworkCallRunner, BackendReporter) are fine. The problem is the last slots. The RequestFactoryCall case casts arg4 to BackendRequestFactory. Case 14 casts it to TimeProvider. Case 15 casts arg3 to ResultParser and arg4 to CoreRequestFactory. Case 16 casts arg4 to ResultMapperFactory. The companion request-factory switch shows what gets built now: classes like CallRequestFactory and GetUserInfoRequestFactory. BackendRequest now takes a SmsCodeSendingRequestFactory and passes its superclass a JsonResponseTransformer built from SmsCodeResult2 and ErrorResponse serializers. So these casts are stale. As a comment there notes, a provider that supplies another type makes the cast throw ClassCastException.

The fix is to change each cast to the real bound type. RequestFactoryCall gets CallRequestFactory. GetUserInfoBackendRequest gets GetUserInfoRequestFactory. BackendRequest gets SmsCodeSendingRequestFactory. ServiceCallHandler gets SendAuthToTrackRequestFactory in the arg3 slot and UsingMasterTokenRequestUseCase from the data.network.core package in the arg4 slot. I write that last one fully qualified so I don't need a new import that might clash. I'm only changing the cast types and leaving the local variable names alone. Names like timeProvider and resultParser no longer describe what they hold, but renaming them isn't needed for the behaviour, and it keeps this change narrow. I could try widening casts to a shared supertype like RequestExecutor, but the constructors want the concrete types, so that wouldn't work.

Case 15 needs the most care. The arg3 slot changes meaning from a result parser to a request factory, so I still need to check ServiceCallHandler's constructor. I need to confirm that its fourth parameter really accepts SendAuthToTrackRequestFactory and its fifth accepts UsingMasterTokenRequestUseCase, and that the provider wiring for that case supplies them in that order. GetUserInfoBackendRequest and RequestFactoryCall probably already have updated constructor signatures, but that also needs a look.

A test should resolve each of these four bindings through the factory's get() and check that construction succeeds without a ClassCastException. For BackendRequest, it should also check that getRequestFactory returns the injected SmsCodeSendingRequestFactory instance.